Two tests in BookDetailBandonActivityTest, shelfBookOpensWithTheServersDetails and longPressOnAShelfBookOnlyAsksToDelete, each build the same one-book shelf by hand: book 1, read up to chapter 102, with the same timestamps. If that fixture ever changes, both copies have to be kept in step. I want the shelf defined once and both tests to use it, with no change in behaviour.

Right now each test builds its own JsonArray and adds a record parsed from a literal string. The record is book_id '1', chapter_id '102', and both addtime and updatetime set to '2024-05-01 10:00:00'. The two strings are the same character for character. That is plain duplication, and it can drift: someone could fix the timestamp format or the chapter id in one test and forget the other. After that the two tests would quietly be checking different shelves.

I'll add a private static helper next to openShelf that returns a new JsonArray each time. A shared static field would let one test's changes leak into the other, and a fresh array per call avoids that. I'll name it after what it holds, book one at its second chapter, and give it a short doc comment, so a reader can see the setup without reading the JSON. Both tests then call it. Nothing they assert changes, so the existing tests are enough to confirm the refactor.